The order-detail list item view models, such as ItemOrderInvoiceVM, still depend on the old common-module interface BindingAdapterItemType for their adapter view type. They should move to the newer app.view3.ViewTypeProvider contract so the order lists keep working with the newer list adapter.

Today ItemOrderInvoiceVM extends ViewModel and implements BindingAdapterItemType from com.lordalio.common.bindingdata. Like its siblings, it probably overrides getViewType to return its layout id, which the binding adapter uses to pick the item layout. The same interface is spread across the order item view models (address, goods, status, settle info, refund info and others) and ItemOrderRewardVM in the user module. I am swapping the interface for app.view3.ViewTypeProvider in each of these classes, so no view model is left on the old contract. Wrapping the old interface or keeping both would only prolong the split.

The swap relies on ViewTypeProvider declaring getViewType(): Int with the same meaning, which the unchanged overrides in the siblings suggest. I still need to check that this holds. Nothing else in the class changes: the invoice fields and their defaults stay as they are. I also need to look at the adapters and call sites that type-check against BindingAdapterItemType, since they must accept the new type. A test should confirm that each item still reports its own layout id as its view type and is drawn with that layout.